The callback interface in solroVik types its product, purchase and subscription lists with opaque class names (QEXn0m9_shootball_2, tO3bxX9_shootball_2, FivWWBX_shootball_2). Nobody reading or implementing LogCallbacks can tell what each list holds. Those three types should get descriptive names that say whether they hold product, purchase or subscription records, so the callbacks and their callers read clearly.

LogCallbacks declares onIapProducts and onSubsProducts taking a List of QEXn0m9_shootball_2, onPurchasesVerified taking tO3bxX9_shootball_2, and onSubscriptionList taking FivWWBX_shootball_2. Going by BillingManager, the first holds an id and a price, the second an id and an orderId, and the third is built for the subscription list. So I'm renaming the types to ProductInfo, PurchaseInfo and SubscriptionInfo in com.appsflyer. A rename is enough. Wrapping them or adding adapter types would mean new code paths, and the method names and return values of the interface can stay as they are.

Everything that implements or feeds the interface has to move with it. That means LogCallbacksImpl, BaseLogCallbacks and EventDispatcher (including its pendingList fields), along with the places in BillingManager that construct these objects. Because BaseLogCallbacks passes the lists to Gson, serialization probably depends on field names, not class names. It still needs a check to confirm nothing keys off the class name. A test should build each list type and confirm that every callback still receives and logs it unchanged.